Across the mod, block updates pass raw integer flags such as 3 or 2 to setBlock and sendBlockUpdated, and NBT list reads use a bare 10 for the type. Readers have to remember what each number means. These calls should use Minecraft's named constants so the intent is visible. Behaviour must not change.

In LucilleEvents the death handler places CrmContent.GLOW one block above the entity. It only does this when that spot is air, and it passes the literal 3 as the setBlock flag. Flag 3 combines neighbour updates with sending the change to clients, which is what Block.UPDATE_ALL names. Swapping the literal for the constant keeps the flag value and the air check exactly as they are, and it makes the call say what it does without a comment. This file needs a new import of net.minecraft.world.level.block.Block.

I prefer the vanilla constant to a local one, because other files make the same swap and it keeps them consistent. The cabinet, armory, crate and base-piece files get the same treatment. The stone fill there uses flag 2, which maps to Block.UPDATE_CLIENTS, and the tag read uses Tag.TAG_COMPOUND. The numbers stay the same, so there is nothing new for a test to pin down. Builds and existing behaviour checks should simply still pass.